Push notifications sometimes go wrong when several arrive at nearly the same time. The pending queue and its "chain running" state can be corrupted, so a push may be shown twice, lost, or the chain may stall. Separately, a push with no title or no link target crashes the app while the system notification is being built. Pushes should display one after another, each exactly once, and pushes with missing title or link should still show without crashing.

Right now, when a push arrives, the handling method adds the pushModel to mPushModels. If no chain is running, it polls the head and sends it to pushHandler. Later, sendNextNotify on the handler side removes pending messages, polls the next model and schedules it, or sets isStart to false when the queue is empty. The arrival path probably runs on a push-SDK thread, and sendNextNotify runs on the handler's thread. Nothing coordinates the check-then-act on isStart and the queue. So an arrival can see isStart as true just as sendNextNotify empties the queue and clears it, and the push is stranded. Two arrivals can also both start a chain.

I want both critical sections to take the same lock. PushEventManager.class is the simplest common monitor, because both paths reach the same static-looking state. Marking isStart volatile would not make the add-then-check step atomic, so I am not doing that. The lock has to cover the whole of both sections: the add, the isStart check, the poll and the send on arrival, and the removal, poll, scheduling and isStart reset in sendNextNotify. The LiveEventBus post for the live room can stay outside the lock.

In systemNotifycation, pushModel.getTitle().replaceAll and pushModel.getLinked_to().getNewsType() throw when either value is null. I'll let the title stay null, and let linkNewsType fall back to an empty string, which should route to the default CHANNEL_ID. It still needs a check that the rest of the method and getDefaultIntent accept a null title. A test should pin down two things. First, concurrent arrivals racing sendNextNotify should show each push exactly once with no stall. Second, a model without a title or linked_to should post to the default channel.